KoinApplication and its neighbours use cryptic names like c_2, b_2, a_2, c(), b() and e() for the scope registry, property registry, scope, close, deleteScope and get. Nobody can read or maintain the container this way. Give these types and calls meaningful names so callers and tests read clearly.

Right now KoinApplication holds a c_2 instance as scopeRegistry and a b_2 instance as propertyRegistry, both imported from a package named wd. It also builds the root scope as an app.scope2.a_2 with the id "-Root-", the flag true, and itself. close() calls rootScope.c(), and deleteScope forwards to scopeRegistry.b(scopeId). The meaning of each name is only clear from the property it is assigned to. I am renaming the types to ScopeRegistry and PropertyRegistry under app.registry, and Scope stays in app.scope2. The methods become close() and deleteScope(). Behaviour stays exactly the same. The field order matters, because the comment says both registries must exist before rootScope receives this, so I keep the declaration order as it is.

I am not adding aliases that keep the old names working. A rename that is only half done would leave both spellings around. That means every caller has to move in the same change. This covers the GlobalContext entry point that replaces pd.a_2, Scope.get that replaces e(), ScopeDefinition.close, the Android requireContext extension, KoinComponent.koin, getKoinOrDefault, and the registries themselves. The existing container test should still pass once it uses the new names. It should keep pinning down that singles resolve to the same instance, that factories take parameters, that properties are read, that a deleted scope becomes unusable, and that calling get after close() throws IllegalStateException.